The GUI tests open block screens by setting the block straight into the world and calling its use method themselves. That skips the real path a player takes, from holding the block item and placing it to right-clicking the placed block, so a break anywhere along that path would go unnoticed. I want these tests to drive block placement and interaction through the same item-use input a player gives. The other tests in the suite are moving the same way, and passing tests should mean the feature works in play.

Today `rightClickNew` picks a spot two blocks from the player and writes the block's default state there with `setBlock`. It then calls `Block.use` directly with a hand-built `BlockHitResult` facing up. The screen under test does open, but the item's placement logic and the game's own ray-cast and dispatch of a right-click are never run. If the block item stopped placing, or its right-click were routed wrongly, these tests would still pass.

My plan is to make the player really do it. First I put an obsidian floor block at `pos.below()` and add it to `placed` with the target position, so the existing cleanup removes both. Then I turn the player with `lookAt` from the eyes toward the bottom centre of the target cell, which is the top face of that floor. Then I call `HOST.use` twice with the block item's registry name from `ForgeRegistries.ITEMS`. I expect the first use to place the block on the floor and the second to hit the new block along the same line of sight and open its menu. This matches what the sibling tests are moving to, such as the cauldron test and the paper figurine test. It is better than posting a `RightClickBlock` event or calling `use` by hand, since either still skips part of the real path. With this, `Direction`, `BlockState` and `BlockHitResult` are no longer needed, and `EntityAnchorArgument`, `Vec3` and `ForgeRegistries` come in.

One side effect matters. The player now keeps whatever pitch `lookAt` leaves behind, aimed down at the ground. In the seer formula test, `HOST.use("lotmmod:seer_formula")` is meant to use the item in the air. If the player still points at a block, that use could hit the block instead of the item's own use. So I set the X rotation to -90 first, which points the player straight up at nothing.

The tests should still check that the expected screen or menu opens after the second use. This now proves that the item places the block and that a real right-click reaches it. The cleanup must leave no obsidian behind for later tests.